Two team-screen tests each spell out the same "Create a team, invite bea, I'm done" flow, and the copies have drifted. The tutorial test presses "I'm done" without waiting for bea's address to be listed, so it can race the add. The same test's check that the standings texts are laid out whole cannot fail: its lookup only returns views that are already whole. I want one shared, fully waited flow for both tests, and a tutorial check that really fails when a shown text is clipped. That keeps these tests stable and meaningful.

The first test, which checks the invite goes to the server, opens gmc_main, waits until button_createateam_filled is shown, and clicks it. It then opens the next started activity and waits for spinner_email_domains to have entries. It types "bea" into et_email, clicks button_gmc_invite_add, and waits until "bea@acme.example" appears in the screen's texts before clicking button_gmc_invite_iamdone. The tutorial test does the same steps through the shown helper, but it skips the wait for bea's address. It clicks "I'm done" as soon as that button is shown. The add may still be in flight then, so the team could be finished with no invite, or the flow could go differently. That test then only waits for any next started activity, so the gap would go unnoticed or show up later as flakiness.

I want one private helper that takes the gmc Activity, runs the whole flow with the stricter waits, and returns the invite activity. The first test still needs that return value to wait on invite.isFinishing before it asserts the server's invite list. The tutorial test can ignore it. Inside the helper I use gmc.shown for the create button. That folds the old explicit isShown wait into the same helper the second test already used. Since gmc_main is opened the same way in both tests, nothing else needs to change there. The Activity parameter type means importing android.app.Activity. I could share the flow through a test rule or a base-class method in AppScreens, but nothing outside this file needs it, so a private function at the bottom of this class is the smallest fit.

The second problem is in the tutorial check. The local text function returns the first TextView whose text matches and for which whole(it) is already true. The later assertTrue(whole(text(...)) && whole(...)) therefore only proves the lookup found something. A clipped label would make text return null, and the until would time out with no clear reason. It would never fail the assertion about wholeness. whole is already called on the nullable result, so it probably treats null as not whole. That needs a quick look.

I will make text pick the first matching TextView that isShown, and move the wholeness requirement into the wait: wait until whole(text("See how your team ranks against the others.")). The assertion then checks that the shown "Climb the standings" and description views are whole. If the tab tap leaves a page half scrolled, or a label is cut off, the test now says so.

One edge case is that several pages may hold views with the same text. isShown should exclude detached or gone views, but a partly visible neighbouring page could still report shown. That is the kind of case the assertion is meant to catch, so preferring the first shown match is fine. The wait still gives layout and the tab's scroll time to settle before asserting.

What the tests pin down stays the same in substance. There is exactly one team, its invites are exactly bea@acme.example, the tutorial opens after a team is made, and tapping the fourth dot shows the standings page whole with the Got it button. Both tests now run the same fully waited team-creation flow.